In fullscreen recording, the time limit label ignores the hours part of the selected limit. A one-hour-five-minute limit shows as "05:00" instead of "65:00". The label should count those hours into the minutes so users see the real limit they chose.

In setRecordingTimeInFullscreen, the elapsed time is formatted as "mm:ss" with one leading zero dropped. When maxTime is non-zero, the limit after the slash comes from selectedTime.second, padded to two digits, with "00" for seconds. selectedTime is a pair that probably holds hours first and minutes second, so any hours are dropped. The comment above even describes this as intended, but it makes the label misleading for limits of an hour or more.

The simplest fix is to compute first * 60 + second as total minutes and keep the same padding and seconds part. That matches the fullscreen style, which already shows minutes only. Switching to an h:mm:ss format would break that style. A total above 99 just shows three digits, which padStart handles. I also need to update the comment. A test should check that (1, 5) renders as "65:00", and that (0, 5) still renders as "05:00".